The networking code names its HTTP and JSON library types with short, unclear names such as `l` and `a_2`. That makes the service setup hard to read and maintain. It should refer to Retrofit and the Gson converter factory by their real names, and its behaviour must not change.

Today `createService` picks a converter factory: `a_2.a(mGsonConverter)` when a Gson is supplied, `a_2.a()` when it is null. It then builds the client through `RetrofitClientBuilder` with the base URL, `HttpClientProvider.getClient()` as the call factory and a 30-second connect timeout, and returns an `l`. I want readable names, so I will import `retrofit2.Retrofit` and `retrofit2.converter.gson.GsonConverterFactory` and use them in the signature and locals. The short method names like `.a(...)` stay as they are, so the logic does not move.

This only compiles if `RetrofitClientBuilder.build()` returns `Retrofit` and `setCallFactory` takes `Converter.Factory`. `TradeApiProvider` and the other call sites also need to switch. `setCallFactory` is passed `HttpClientProvider.getClient()` while typed as a converter factory, which is unclear and still needs a look. A test should pin both branches of the null check and confirm the build still succeeds.